The list and entity conversion methods in JsonUtil name their Class parameters T and E, the same names as their generic type parameters. That reads badly: inside the bodies a bare T or E could mean either the type variable or the Class object, and the Javadoc @param tags document a "T" or "E" that looks like a type rather than an argument. Please rename these parameters to an ordinary, descriptive name and keep the Javadoc in step. Behaviour and signatures, apart from the parameter names, must stay exactly as they are so callers are unaffected.

Every public overload of toList and toEntity in JsonUtil declares a generic type parameter and also takes a Class argument with the same single-letter name: Class<T> T in the toList family and Class<E> E in the toEntity family. Java allows this because type names and variable names live in different namespaces, but it confuses readers. In toList(JsonElement, Class<T>, Object), registerTypeAdapter(T, adapter) looks like it passes a type, and list.add(gson.fromJson(_el, T)) in the Gson-taking overload reads the same way. The Javadoc makes it worse, since "@param T" normally means a type parameter.

Nothing here is broken at runtime. The change is a pure rename, so the fix is to give the Class arguments a conventional name. I'm using clazz because class is reserved and clazz is the usual Java name for a Class argument. I thought about type or entityClass. type could be mistaken for a java.lang.reflect.Type, which Gson also takes. One shared name across both families keeps the overloads consistent, so I'm not giving each family its own name.

The overloads that need touching are toList(String, Class), toList(JsonElement, Class), toList(JsonElement, Class, Object), toList(JsonElement, Class, Map), toList(Gson, JsonElement, Class), and the three toEntity overloads. In each one I rename the parameter, every use in the body, and the matching @param tag. Inside the Map overload, the only use of the Class argument I can see is the final delegation to toList(gson, el, clazz). The loop that registers the map's adapters comes from the map entries, so it should not need editing, though I'll recheck that nothing else in that body refers to T. The generic declarations <T> and <E> stay as they are.

One detail needs care. toList(JsonElement, Class) passes (Object)null on purpose so the call resolves to the single-adapter overload and not the Map one. The comment there explains this, and the cast must survive the rename untouched. The DateAdapter registration in the single-adapter builder also stays. In Java, parameter names are not part of the binary or source signature for callers, so no call site elsewhere in the project has to change. Only something that reads parameter names by reflection would notice, and that is unlikely for a static utility class. A quick search for any use of -parameters or name-based reflection on JsonUtil would still be prudent.

Two behaviours remain after the rename. toList(Gson, JsonElement, Class) still throws IllegalStateException when the element is not a JSON array, because getAsJsonArray does that. The Map overload still falls back to the shared g when the map is null or has fewer than one entry. I'm not changing either as part of this work.

Tests only need to confirm the behaviour is unchanged. That means parsing a JSON array string into a typed list through toList(String, Class). It also means converting an object string with toEntity. A date field should round-trip through the shared DateAdapter format. A call with a custom adapter for the element class should still apply that adapter while keeping date handling. Calling toList(el, clazz) should keep resolving to the single-adapter path with a null adapter, so it uses g, and the code must still compile without an ambiguity error.